A horse wearing horseshoes should leave them behind when it dies. Right now nothing checks that a shod horse killed by a player drops its horseshoes, or that they drop exactly once. The shoes can be costly, such as netherite, so losing or duplicating them matters.

The existing horseshoe test builds a second horse, l, from an original, h. It checks that l keeps the netherite horseshoes from IHasHorseshoes, the red banner from HorseBannerHolder, and the same movement speed. It never checks what happens to the shoes when that horse dies. The shoes sit in their own holder, probably not in a normal equipment or inventory slot. So the vanilla death drops may skip them, or a custom drop path may run next to a generic one and drop them twice. I want to confirm how the drop is wired and make sure it happens once.

I extend the same test, so the copied horse is the one checked. It takes 1000 damage from a player attack source, built through Game.player with an empty hand. That is enough to kill it and counts as a player kill, so normal death drops apply. I then count the ItemEntity instances in the level whose stack is netherite horseshoes and expect exactly one. This catches both a lost drop and a doubled one.